The fitness messages screen gets its order and visibility wrong after some everyday actions. When a message is swiped away, the rest can come back reloaded from the database in whatever order it returns, and undoing the delete does the same. So the newest cheer is no longer at the top. Also, if the user deletes the last message and a new cheer then arrives, the list stays hidden and the new message never appears. The list should always show newest first after delete, undo and incoming cheers, and it should reappear whenever there is something to show.

The notification fragment rebuilds `mNotificationList` from the database in three places. The first is the refresh that runs when a cheer event comes in. The second is the path after a swipe-delete. The third is the undo path, which re-inserts at the adapter position the caller passes in and scrolls to it. The undo path even carries a comment saying its reloaded list is not date-sorted. The delete path hands the reloaded list straight to `setNotifications`, so it is not sorted either. The initial screen probably orders its list newest first when it is built, so the order only goes wrong after one of these reloads.

The hidden-list bug comes from the delete path. When the last message is deleted, that path sets `mNotificationRecyclerView` to GONE so the empty views show. When a cheer later arrives, the refresh branch for a non-empty list hides the two empty-state views, but it never makes the recycler view visible again. The data is there but it can't be seen.

My fix puts one private sorting helper, `sortNotificationsNewestFirst`, into each of the three non-empty branches, right before the list reaches the adapter. The helper parses the stored "dd-MMM, HH:mm" date strings. I also set the recycler view VISIBLE in the refresh branch. I considered sorting in the adapter's `setNotifications` instead. But the adapter is handed the same list object the fragment keeps, and the undo path relies on the position it was given matching the list order. Sorting the fragment's list itself keeps that position and the adapter's rows in step, and leaves the adapter as it is. Sorting in the database query would touch a shared class for a display concern, so I keep this in the fragment.

There are edge cases to watch. The stored format carries no year, so the order is day-and-time only. If a string fails to parse, the helper just logs the exception and returns a fixed result. Undo depends on the restored item landing at the position the caller passes to `notifyItemInserted`. With the list sorted, the newest item goes back to the top, which is where it was swiped from. The empty-list branches stay as they are. The delete path still hides the list when nothing is left.

The tests are what pin this down. One test inserts three notifications out of date order: 05-Mar "Keep going!", 06-Mar "Time to move!", then 04-Mar "Well done!". It opens the messages screen and swipes away row 0, which is expected to be the newest. Then it checks that "Keep going!" is now first and "Well done!" second. Next it waits for the snackbar's undo action, clicks it, and expects all three rows back in newest-first order. A second test starts with one message, deletes it, and inserts a newer one in the database. It posts a `FitnessCheerEvent` on the bus and then checks that the list is VISIBLE and shows "Time to move!".

To keep the tests steady, I write two shared helpers. `openMessages` starts the screen from a plain activity through `Navigator.openFitnessMessage`, and the second test needs the `BusProvider` import to post its cheer event. That helper also turns off the recycler's item animator and waits until the expected number of rows is laid out. `swipe` calls the fragment's `ithc.onSwiped` directly with LEFT, then idles the main looper and lays the screen out again. Row text is read through the existing `message` helper, so the tests check what the user actually sees on screen.